The MIME header writer no longer fits the content base class it extends or the byte-buffer helper it writes through. Its overridden members no longer line up with what the base class declares. It also chooses the wrong stream when a body part is encoded: the base64 path wraps the output in a decoding stream, and the quoted-printable path only wraps lines. I want the writer to build again against the current base class and buffer API. Headers must still be folded and flushed as they are now, and quoted-printable and base64 bodies must really be encoded on the way out.

Today the writer collects header text in a `ByteBuilder` line buffer. It uses `append` for strings, for substrings and for the newline bytes, and empties the buffer with `clear` once `flushLineBuffer` has copied it to the output stream. It overrides `close`, `getContentStream`, `addHeaders`, `getNewLine` and `setNewLine` from `MimeContent`. These names probably no longer match the abstract members the base class declares, and the `@Override` annotations will then refuse to compile. The fix is to rename the overrides to `flush`, `openStream`, `writeHeaders`, `toBytes` and `writeBytes`, keeping their bodies. I still need to check the base class signatures for exact return types and visibility.

The mapping is a little odd. `toBytes` returns the stored newline, and `writeBytes(byte[])` replaces it, so the names say little about what the methods do. I keep the behaviour exactly as it is, because other code that uses `MimeContent` expects these semantics. `dispose` calls the renamed `flush`, so disposing still pushes out anything left in the buffer.

For the buffer I switch to `ByteBufferWriter`: `writeString` for strings, `writeBytes` for the newline, `reset` to empty it. `getLength` and `getBuffer` stay in `flushLineBuffer`. I need to confirm that the writer really exposes `getBuffer` and `getLength` with the same meaning, meaning the backing array plus a valid byte count. `writeFolded` calls `writeString(value, pos, count)` three times. The existing arguments are a start and a length (`index - pos`, `78`, `length - pos`). So `ByteBufferWriter` must take a count as its third argument, not an end index, or folding will cut at the wrong place. I also need to check that its string encoding matches what `ByteBuilder.append(String)` did for header characters.

The real behaviour bug is in the method that starts content. Encoding 1 currently wraps the output in `Base64DecodeStream`. That is the wrong direction for a writer: body bytes would be decoded instead of encoded. Encoding 0 uses `LineWrappingEncodeStream`, which probably only wraps lines and never quoted-printable escapes the data. I swap these for `QuotedPrintableStream` and `Base64Stream2`, both built with `this.maxLineLength`, and leave encoding 2 on `SevenBitStream`. I could instead patch the old stream classes, but other code may use them for their current purpose. Picking the right encoder where the writer chooses is narrower. I should check that both constructors take `(Stream, int)` and put their output in encode mode. Then `NotifyOnFirstCloseStream` and the flush handler work as before.

Edge cases to keep in mind: header values shorter than 78 characters are written whole. In longer values, folding searches backwards for a space and falls back to a hard 78-character cut. A value that already carries line breaks bypasses folding and gets a trailing newline only if it does not already end with one. Starting content twice still throws the `InvalidOperationException` about being in content. The newline bytes can be replaced through the renamed setter, so the buffer must write whatever array is current.

A test should write a few headers, including one longer than 78 characters without spaces and one with spaces. It should check the exact folded bytes and CRLF placement after `flush`/`dispose`. It should then start content with encoding 1 and with encoding 0, write a known payload, and assert that the output is valid base64 and quoted-printable respectively, with lines no longer than the configured maximum. The seven-bit path should also still pass through.